The gallery image helper's check for whether a model already has stored 360 frames is not covered by any test. We want the check pinned down: it should name a model only when that model really has stored rows, and give back an empty string otherwise. That way a model with no frames never passes as downloaded.

The image store test already checks DBHelper: frames are stored per model, getImageByName finds them by model and frame number, and it returns null for a missing frame or an unknown model. The second helper, DatabaseHelper_New, is used for the gallery, and its imageExistOrNot answers whether a model has images. Nothing holds that answer in place. If it returned a name for a model with no rows, or returned null instead of an empty string, the product screens would probably treat an empty model as already downloaded and skip fetching its frames.

I'll add a test next to the existing ones. It builds DatabaseHelper_New on the Robolectric application and stores one frame for hf_deluxe through addBitmap, reusing the frame helper for the bytes. It then asserts that imageExistOrNot returns "hf_deluxe" for that model and "" for glamour, which has nothing stored. The empty-string case matters because callers probably compare against it. I still need to check whether the two helpers share one database file or table, in case rows left by other tests leak into this one.